Our observers import ResourceStatus under the alias Status, and similar aliases (RegisteredStatus, SnoozePeriodRequest, User2) appear elsewhere. Readers have to resolve the alias to learn the real type. We want these imports and usages to use the real type names, with no change in behaviour.

In NumberedStatusObserver the import `app.driver.api.ResourceStatus as Status` lets the `when` over `it.status` match `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`. LOADING calls showProgress and disables the views. SUCCESS and ERROR call hideProgress and re-enable them. The alias adds nothing. It hides which enum is matched, and "Status" is a generic name that invites confusion with other status types, such as the DriverStatus model imported in a sibling observer. Several sibling observers (StatusObserver, StatusObserver2, RideFetchObserver, ViewStateObserver, DocumentModelObserver, ReceivingStatusObserver) use the same alias, so I am removing it in all of them. I am doing the same for the aliases in PushManager.

The fix is a rename only. I drop the `as` clause and write ResourceStatus.X wherever Status.X was used. I am not adding a typealias or a wildcard import. Before deleting an alias, I still need to check each file for a local or imported symbol that already uses the plain name. In PushManager the plain `User` might clash, so that file needs a look. The `when` branches and their order do not change. The existing behaviour, that views stay disabled if LOADING is never followed by SUCCESS or ERROR, stays as it is. A successful compile is the main check. An observer test can confirm that LOADING disables the views and that SUCCESS and ERROR re-enable them.